The test helper that drives the app as a user would is package-private, so only tests in the root tracker package can use it. We now need tests for the Navigation screen, and they live in the Activity subpackage. Those tests also need two things the helper cannot do today. It can only deliver GPS fixes, but the hub gets its position from the network provider. It also has no way to wait for background work, such as fetching place suggestions from a local maps server, before asserting. Every test package should be able to drive the app the same way.

Right now the helper class is declared final with package-private visibility, and so are all of its static members: the PERMISSIONS array, app(), grant, locationManager, gps, fix, idle, idleFor, next, answerPermissionPrompt and openHub. A test class in the Activity subpackage cannot reach any of them. The new navigation test has to sit next to Navigation and FirstActivity in that package, so the helper has to become public. So do every member the new test calls, and the others that a future test in another package would reasonably need. I'll make the class and all of its static members public rather than pick a subset. It's test-only code, so a wider surface costs nothing, and it keeps the helper uniform.

Today fix(latitude, longitude) hardcodes LocationManager.GPS_PROVIDER when it builds the Location. Its doc comment says it delivers to every listener registered for the GPS provider. The navigation setup wants the hub to hold a network fix, and openHub already enables NETWORK_PROVIDER. So I'll add an overload that takes the provider name and does the real work. The existing two-argument form will delegate to it with GPS_PROVIDER. That keeps every current caller, like MyLocationTest's fixes, behaving exactly as before: it still idles for 1000 ms first, sets the time from System.currentTimeMillis, and hands the location to the listeners for that provider. I'd rather not add a boolean or change the existing signature, because callers that mean GPS should stay short.

Probably the delivery code further down uses the location's provider, or loops over the listeners, to decide who gets the fix. I still need to check that the part I'm not changing doesn't hardcode GPS on its own. If it filters by provider, the new location must carry the given provider string, and it will, since the constructor takes it.

Waiting is the bigger gap. idle() only drains the main looper and idleFor only advances fake time. The autocomplete adapter filters on a background thread and talks to a real local MapsServer, so main-looper idling alone never sees the result. I'll add await(BooleanSupplier). It loops while the condition is false, up to 500 times. Each pass sleeps 20 ms and then idles the main looper, so results that background threads post back get processed. After the loop it asserts the condition with the message "timed out". That caps a hung test at about ten seconds of sleeping and gives a clear failure instead of an endless loop or a silent pass. Idling after each sleep matters: the filter result is published on the main thread, and without the idle the adapter count would never change. await throws InterruptedException because of Thread.sleep, which fits the test methods that already declare throws Exception. I'm passing the supplier as java.util.function.BooleanSupplier, which needs a JDK level that has it. The test's lambda also needs Java 8 source compatibility for unit tests, which I should confirm in the build config.

assertTrue needs a new static import next to the existing assertEquals and assertNotNull. Nothing else in the class changes behaviour.

The tests that matter are the ones using this. MyLocationTest, from the root package, should still see GPS fixes update the latitude and longitude text after the change. NavigationTest, from the Activity package, should compile against the public API. Its setup delivers a NETWORK_PROVIDER fix before opening Navigation. pick() then uses await to block until the adapter count is above zero, and afterwards checks that the first suggestion's text equals the expected place.